In the search screen, the two places that fetch a plugin token and then open the plugin splash screen, one for house delivery and one for contractor coordination, name the token callback parameter `s1`. The name says nothing about what the value is, which makes the intent-building code harder to read. The same cleanup is going on elsewhere in the codebase. The parameter should carry a name that states its meaning, with no change to behaviour.

In SearchActivity, both `apiHelper.getPluginToken` calls, for `AppEnum.HOUSE_DELIVER` and for `AppEnum.CONTRACTOR_COORDINATION`, pass a lambda typed `(String s1) -> { ... }`. Inside, it builds an Intent to a PluginSplashActivity. The second call uses the fully qualified `com.prirevio.cjspro.PluginSplashActivity`. The lambda puts the channel under "API_ENV_KEY", `s1` under "TOKEN_KEY" and the router string under "PAGE_ROUTER", logs with XLog and starts the activity. Nothing is broken here. The only issue is that `s1` hides the fact that the value is the plugin token. I'll rename it to `token` in both lambdas and in both `putExtra("TOKEN_KEY", ...)` uses. This matches the other renames in the same cleanup, such as `vew` to `view`, `qqq` to `i`, `loutmanager` to `linearManager` and `eitObservable` to `signObservable`.

A lambda parameter is local, so nothing outside these blocks is affected. I only need to confirm that `token` doesn't shadow a field or local already in scope, since Java rejects a lambda parameter that redeclares an enclosing local. I'll also check that no other reference to `s1` in these blocks was missed. The extra keys, router strings, log tags and the dialog-dismiss timing described in the comment stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the project and launching both plugin entries from search are enough to confirm the token still arrives under "TOKEN_KEY".